When someone deletes their own comment in the video comment area and the server refuses, nothing happens. The comment stays and no message appears. The user should see the server's message, for example why the comment cannot be deleted, so that the tap does not seem ignored.

In CommentDetailDataView, the delete request posts comment_id and its Task only handles the success branch, where it refreshes the DataPageAdapter. A failed Result is dropped without notice. The fix is an else branch that shows result.msg() as a short toast through Ioc.get(IDialog.class), using the view's context. That needs an import for IDialog. I'm using the injected dialog service because it is the project's normal way to show a toast. A failure should not refresh the list, since the comment is still there. The success path stays as it is.

The test for the video detail page should have the server answer commentDelete with success false and a msg. It then checks through ShadowToast that this text appears as the latest toast. Next it switches the answer to success and confirms the row goes away. It is also worth tapping applaud on the same row first, to check that the row still works after that.